The published-goods detail model drops data the server now returns for an account listing. It keeps only the single `autoLoginType` and cannot carry the list of allowed login types, the source login type, or the flag saying whether sale and price-cut settings may be edited, along with its explanatory message. The edit screens need these values to show the current login options and to block or explain edits correctly.

Today `UserQryPubGoodsDetailBean` is a plain serializable bean. Fields like `accId`, `autoLoginType`, `confs` and the contact details each have a getter and setter, and nothing holds the extra detail fields. The response probably also contains an edit-permission object with a status and a reason, a list of login types, and a source login type. The parser drops all of these, so the edit flow can only see one `autoLoginType`. I add `autoLoginTypes` as `List<Integer>` and `sourceLoginType` as a nullable `Integer`, so a missing value stays null instead of silently becoming 0. I keep the existing `int autoLoginType` untouched because other code may still read it.

For the edit switch I use a small static nested class with `Integer stat` and `String reason`. A nested type keeps the payload's shape and stays attached to the bean that uses it, instead of flattening it into two loose fields. It must implement `Serializable` too, or passing the parent bean through an Intent fails. Callers have to handle a null `saleAndCutSwitch` and a null `stat`. Going by the comment I'm writing, 1 means editable, but how other values are treated still needs checking in the screens that read it. A test should deserialize sample JSON with and without these keys and confirm the values arrive intact. It should also round-trip the bean through Java serialization.